The panchang screens use FlowRow and Material 3 APIs such as the date picker. These are still marked experimental, and the code does not opt in, so the build fails or warns. The screens should compile cleanly with the experimental use made explicit.

PanchangContent uses FlowRow from foundation layout and Material 3 pieces such as DatePicker and DatePickerDialog, which the imports show. Both libraries flag these APIs as experimental. Without an opt-in, the compiler reports them as errors or as warnings, depending on the version. The neighbouring PanchangHub and ShareFormatScreen have the same issue. I add matching annotations there as well: both opt-ins for the hub, and only the layout opt-in for the share editor, since that one only uses FlowRow.

I put @OptIn(ExperimentalMaterial3Api::class, ExperimentalLayoutApi::class) on the PanchangContent function itself, along with the two imports. I don't opt in at file level or in the build's compiler flags. That keeps the opt-in next to the code that needs it and makes later reviews simpler. Behaviour doesn't change. The test that matters is PanchangScreensTest, which is adjusted as well and must compile and pass.